The account-page email-bind tests wait on the host page's `url`, which is meant to be the page's current address. Once the page navigates or the address gets normalized, that value may never equal the mail link. The tests should instead wait for the link itself to have been loaded, so they stop flaking or timing out.

Both email-bind tests in AccountPagesTest launch MainActivity with a mail link, accept privacy, and then call compose.waitUntil(10_000) until hostPage(scenario)?.url equals the link. Only after that do they call page(): the first test for bootstrapSession and verifyEmailBind, the second for verifyEmailBind alone. The trouble is that `url` means whatever the host page shows right now. After loading the link, the page probably rewrites or redirects it, or the value lags behind. In any of those cases the equality may never hold, or may hold only briefly, and the wait times out.

What the tests actually need is the fact that the bind link was handed to the page. The host page probably has a lastLoadedUrl for exactly that, and I'll check it does. Comparing it against the link is stable whatever the page does afterward. I'm leaving the nonce handling and the STALE_DOCUMENT check alone. Both tests should now pin down that the link was loaded before verifyEmailBind runs.